Updating the notification token currently logs the user out in effect: the reply to the token update is stored over the saved login response, so the authentication token and other login data are lost after every token refresh. The token-update reply should be parsed and reported as before, but the stored login data must stay intact. Request URLs should also no longer contain a doubled slash between the service address and the method name.

Right now `updateNotificationToken` in `UserSessionManager` calls the web service and saves the raw body under the same "LoginResponse" key that login uses. `parseTokenUpdateResponse` then saves it again after parsing. So anything else that reads the stored login response, probably including the `AuthenticationToken`, sees `IsSuccess`/`Message` from the token reply instead. Storing the reply under its own key would also be possible, but nothing needs it afterwards. Only the parsed `UpdateTokenResponse` is returned to callers, so I drop both saves and update the class comment: only login and registration replies are kept. The response codes stay 0 for no network, 1 for a parsed body and 2 for a parse error.

The test has to pin down both outcomes. It seeds a `SharedPreferenceManager` with a login body carrying "tok-1". It runs an accepted and a refused token update, checks the parsed fields as before, and at the end asserts that the stored login response still contains "tok-1". The refused case matters because it also went through the save path. Separately, the URL test currently expects "//" between the configured service URL and the method, which only pins the bug. `getReqestURL(String)` stops inserting its own "/" after `WEBSERVICE_URL`, probably because that base already ends in one. So the expectation becomes a single slash, and the query-string case is checked against that base.